The data-binding classes and fragments map view ids, layouts, strings and dimensions with raw integer literals such as 2131298118 instead of the generated resource constants. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, views silently bind to the wrong slot or to nothing at all. They are also unreadable to anyone maintaining the code. The goal is for every such literal in GoodsItemBinding3 and its sibling bindings to refer to the resource by name, so the mappings survive resource changes and can be read.

In GoodsItemBinding3 the static initializer fills sViewsWithIds with pairs of view id and bindings-array slot. One entry already uses R.id.title for slot 10. Every other entry uses a bare integer. Nothing ties those integers to the layout, so a single added resource could make findViewById-style mapping hand the wrong view to slots 4 through 21. The cause is that the literals were frozen at one build's id values.

I want each literal replaced by its matching R.id name: tinfo, tdes, op, tCategory, ivGoods, ivPlus, ivSub, oPrice, pLayout, priceLayout, tCurrency, tTags, tprice, tvType, usCount, usCount2 and desc. The slot numbers stay exactly as they are, since the bindings array layout depends on them. I'll keep the existing insertion order too, so nothing about runtime behaviour changes except where the id values come from. I could add a comment table or a lookup helper instead, but the named constants are what the compiler checks, and R.id.title already sets the pattern.

The same ids recur elsewhere. For example, ivSub, ivPlus and usCount appear in FeedItemBinding, pLayout and usCount in PropertyItemBinding, and tCurrency, tprice and oPrice in CommodityItemBinding. Those files, ShopGoodsFragment's layout, string and dimen references, and the other bindings should be converted in the same pass so the mappings agree. I need to confirm that each named id actually exists in the layout the binding inflates, or the build fails. A test should inflate the item layout and check that each bindings slot holds the expected view.